Tapping a theme in the category detail screen opens the theme preview for the wrong theme. The preview receives a value that does not identify the tapped item. Icon packs and wallpapers in the same list have the same problem. Tapping any item should open the preview or detail screen for that exact item. The store search tests should guard the theme case so the bug cannot come back unnoticed.

In CategoryDetailActivity, the click handler branches on the HomeItem type and builds an Intent for ThemePreviewActivity, LorveVexPreviewActivity or WallpaperDetailActivity. For the id extra it puts item.viewType, which is the adapter's view-type value and not the item's id. Every theme therefore opens with the same meaningless "extra_theme_id". Icon packs and wallpapers hit the same mistake. The fix is to pass item.id in all three branches and leave the extra keys as they are, since the receiving activities read those keys. I still need to check that each item type exposes an id that matches what the target screen looks up.

The existing category test only checks the theme names the recycler renders, so it never exercises a click. I'll extend it. I'll keep the RecyclerView in a local, idle the main looper so the rows are laid out, and take the first item from the ItemAdapter snapshot as a HomeItem.TopItem. Then I perform a click on child 0 and read the next started activity from the shadow. The test should assert two things: the component class is ThemePreviewActivity, and "extra_theme_id" equals first.getItem().getId(). The test gets 0 as the default, so a missing extra also fails. The RuntimeEnvironment import is unused, so I'll drop it.